The app's shared helpers for toasts, dp-to-pixel conversion and sharing the store link live in a class and package whose names, and whose method names like G0 and I0, say nothing about what they do. The helpers need clear, descriptive names so callers read plainly and the helpers are easy to find.

Right now Mainact's share action decodes the banner drawable, inserts it through MediaStore.Images.Media.insertImage, and hands the resulting content URI string to t.G0. That string may be null when the insert fails. G0 builds an ACTION_SEND intent with the Play Store link and attaches the image only when the URI is non-null. It works, but d.a0.t with single-letter methods tells a reader nothing. I'm moving the class to app.util as AppUtils and giving each method a name that says what it does: shareApp, showToast, showLongToast and dpToPx. The J helper is only a findViewById wrapper, so I'm dropping it and letting its caller use findViewById directly.

In this file the change is just the import and the one call site. Behaviour stays the same, including passing a null URI through unchanged. Every other caller has to move too: MainMenuClickListener, SettingAct, MediaAdapter, the bookmark listeners and BookmarkFragment. I still need a project-wide search to confirm nothing refers to d.a0.t any more. A build and a quick check that sharing still works with and without an image should be enough.